The app can't talk to the mall voucher service yet. To build the mall "my vouchers" and voucher purchase screens, the app's API client must be able to do three things. It must fetch the list of mall retailers and fetch the voucher details for a retailer. It must also submit a card-paid voucher purchase and read back the result. Without these calls, the new mall screens have nothing to load or submit.

The Retrofit ApiInterface already declares POST calls for directory search, eats listings, user details and merchant data. Each takes a RequestBody and returns a typed Call. Nothing reaches the GarvorioMall endpoints yet. I need three calls, for MallRetailersList, MallRetailersVoucherDetails and VoucherPurchaseOnlinePay. The two lookups follow the existing pattern: a JSON RequestBody goes in and a wrapper response type comes back. The list wrapper carries ErrorDetails, a status and the retailer entries, each with an id and name. DropDownViewForXML can then feed those names into its popup.

For the purchase I'm not building a raw RequestBody. I'm passing a typed PaymentRequest whose Gson SerializedName fields hold the token, account and card details. Retrofit's converter probably serialises it, which keeps the card field names in one place. That assumes a Gson converter is registered on the Retrofit instance, which I should confirm.

The purchase reply is read from a "VoucherPurchaseOnlinePay" root, so the response class must map that key. The empty OnlinePayMallVoucherPurchaseResult is not what the interface returns. A test should check that PaymentRequest serialises to the expected keys, such as "CVV" and "CardHolderEmail". It should also check that the list response parses "MallRetailersList" entries.